The "me" screen's view contract uses names that have nothing to do with what the methods do. getSelectedCount returns the screen height. showButtonText shows the profile name. showError shows the login user name. showTip loads the profile photo. showHint opens a page from the bottom. refreshPhotos hides the department name. The fragment's presenter field is called presenter33. Reading MePresenter or MeFragment means mapping every call to its real meaning by hand, which makes mistakes easy. Please rename these so each name says what it does. Behaviour must not change at all.

Today MePresenter talks to its view only through PhotoPickerView, and almost every method there is named for something else. bindAdapter passes the FunctionAdapter to setPresenter. adjustListHeight sets the list's layout height from getSelectedCount, which MeFragment implements as ScreenUtil.getScreenHeight. loadUserInfo pushes the stored "name" into showButtonText and the "loginUserName"+hospitalId value into showError. It then calls refreshPhotos when the department is empty and showMessage when it is not, and showTip with the doctor's photo URL. onFunctionClick routes the workspace URL to showHint, which starts a page from the bottom, and URLs that match no case to showTitle, which navigates. setupToolbar reads getSelectedIds, which is really the window location of profileNameText. The local userId in loadUserInfo actually holds hospitalId.

The fix is a pure rename, so I keep every call site, argument and branch exactly where it is. The names I pick are getScreenHeight, showProfileName, setFunctionAdapter, showUserName, showDeptName, hideDeptName, getProfileNameLocation, openFromBottom, showProfilePhoto and openPage. Each one describes the single thing MeFragment does. I also rename the local to hospitalId so it matches the preference key it reads. I leave getPickerFragmentManager alone, since it already says what it returns. Renaming the PhotoPickerView interface itself would be reasonable too, but that touches more files. The method names are where the confusion comes from, so I stop there for now.

The interface, the MePresenter call sites and the MeFragment overrides all have to change together, or the build breaks. In MeFragment I rename presenter33 to mePresenter and update the comment on location to mention getProfileNameLocation. The comments in MePresenter that name methods need updating too: the default-case comment and the empty-department comment. Any other implementer or caller of PhotoPickerView still needs a check before I finish. The null location before the first layout pass is existing behaviour, and I don't touch it here.

A test should pin down that behaviour is unchanged. The "login://WorkSpaceActivity" URL must reach openFromBottom with "?fromWhere=me" appended. URLs that match no case must reach openPage unchanged. An empty deptName must call hideDeptName and never showDeptName. The user name must be read from "loginUserName" plus the hospitalId. showProfilePhoto must fire only when PlatDocCache has a doctor.